After the live view is swiped to a later window and the user then opens the playback tab, playback misbehaves. Dropping a whole DVR onto the playback area should fill exactly the four playback windows with channels 0 to 3 and leave nothing beyond them. Double-tapping a window should then show it alone. Today the playback state appears to carry leftovers from live mode, and the double tap does not reliably zoom to one window. Playback should behave the same no matter what the live view did before.

Right now `PlayVideoViewerManager.init` only appends one `PlayVideoData` per window. That is 108 in live mode and 4 in playback. When playback initialises after live mode, the list probably still holds the live entries with the playback ones tacked on. `currPosition` also keeps whatever window was selected in live view. Swiping the live pager to its sixth window makes that stale position non-zero. Several loops then walk fixed bounds of 108: the restart loop, the stop-all loop that runs when count exceeds one, and `getUsedMiniViewCounts`. Those loops only work because the list happens to be long enough. A whole-DVR drop can therefore land on the wrong windows or run past the four playback slots. Separately, a `MultiViewLayout` page left by a swipe probably keeps its scrolling mark, and that would swallow the double tap.

My fix is for `init` to clear the list and reset `currPosition` to 0, so every mode starts fresh with its own window count. Trimming or reusing the live entries is the other option, but it would keep mode-dependent leftovers around. Once the list always matches the mode, I can change the fixed 108 bounds in those loops to `mPlayVideoDataList.size()`. Keeping 108 would index past a four-entry playback list. `initViewPager` should also call `setViewPageScrolling(false)` on each page when it reinitialises existing pages. Other loops bounded by 108 or 4 still need a look to confirm they match the sizes.

The test should swipe the live pager to item 5 before switching to playback. It should then drop the whole DVR and assert that windows 0 to 3 carry channels 0 to 3 and that `getPlayVideoData(4)` is null. Finally it should double-tap window 0 and check that `getShowViews` returns 1.